The view binding classes call a Butter Knife helper through unclear names, butterknife.c.Utils or butterknife.c.d_2 with a method f. These names are unreadable, and they probably don't match the library's public internal API. The bindings should use the library's real helper names, so they read clearly and compile against the Butter Knife library.

Right now this viewholder binding imports Utils from butterknife.c and sets target.textView by calling Utils.f with the source view, R.id.text, the "field 'textView'" label and TextView.class. That call looks up a required view by id and casts it to the stated class. The other bindings are no better. Some use butterknife.c.Utils and some use butterknife.c.d_2, and every one calls f. What f does is clear only from context. Butter Knife's own helper for this is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order.

I'll switch the import and the call here and make the same change in every other _ViewBinding class, including the d_2 variants, so that no file still refers to the butterknife.c package. Each argument list stays exactly as it is. The check that matters is that the project compiles with no butterknife.c imports left. It's also worth a test that inflates a layout and confirms each bound field is non-null and of the expected type.